The screen tests press buttons by looking each view up and calling performClick on it directly, with the same lookup-and-click code repeated across many test classes. A missing view then fails as a bare null pointer, and a direct call may not match what a real tap does. Tests should press controls through one shared, clearer path, so click behaviour stays consistent and failures are easy to read.

Right now the map picker test opens the diver form, clicks the mapView entry, then types an address and clicks bt_sure in the picker. Each click is a raw findViewById(...).performClick(). The same pattern shows up in the service-info edit test, where bt_zs_num is disabled and the test expects a toast, and in the VIN scan test with bt_scan and bt_input. If an id is wrong or the layout changes, the test dies with an unhelpful NPE. Whether a direct performClick on a disabled view should count as a press is also decided separately in each test.

The App class already holds shared test helpers such as App.toast(), so I'll give it a click(activity, id) helper and route every button press through it. I'd rather not write a wrapper in each test class. After the swap, each test should still check what it checks now: the next started activity is MapChoiceActivity, the picker finishes after bt_sure, the disabled certificate button shows its toast and starts nothing, and the scan buttons launch the camera or finish. The remaining test files with raw clicks probably need the same replacement.